When the article response starts with "FAILED" but has no second field, it gets classified as an unrecognised response. The check only works by accident. Every "FAILED" response should be handled as a failure, using the common error text when no message is supplied.

Right now the response is split into `entries`. If there are at least two entries and the first is "SUCCESS", the article is posted. Otherwise the middle branch posts the generic `error_common` message when the list is empty, the first field isn't "FAILED", or there are fewer than two fields. The final branch reads `entries[1]` as the error text. The index access is protected only by that trailing size check in the previous condition. So a lone "FAILED" is lumped in with malformed responses, and the comment on the final branch ("reached only when the first field is FAILED") omits that a second field is also required there.

I'll drop the size test from the middle condition so that branch decides purely on the status field. Then the failure branch reads the message with `getOrElse(1)` and falls back to `error_common`. What the user sees for a single-field "FAILED" stays the same: the common error, with the same `false` flag. Moving the guard next to the index access means the branch no longer depends on an earlier condition. A test should cover four cases: "FAILED" alone gives `error_common`; "FAILED" with a message passes that message through; "SUCCESS" alone still gives the common error; and an empty response does too.